If VK login is requested before the VK helper has been initialised, the caller currently gets no result: the login call logs an error and returns without ever invoking the social auth handler. Any UI or flow waiting on that callback hangs. A call made before initialisation should report a login failure through the handler, using the existing failure error code, so callers always get an answer. The class documentation should describe this case too.

Right now `vkLogin` checks `isVKHelperInit` and, if it is false, only writes an error log and returns. The comment there even says the caller gets no result at all. Every other path reports through `handler.socialAuthFinish` with a JSON string. That includes `onLoginFailed`, which uses errorCode 43001, and the invalid-token and users.get failures, which use 43002. So a caller that calls too early is left waiting forever. The fix is to build the same kind of JSON object in the uninitialised branch and pass it to the handler before returning.

For the code, I'll reuse 43001 rather than add a new one. Callers already treat it as "login failed", and an uninitialised SDK is best seen as a failure of the login itself, not a token problem, so 43002 fits worse. The errorMessage, "VK auth error: VKSDK not been init", tells it apart for anyone who is debugging. The handler may be null here, so I guard that to avoid a crash, and in that case I keep the old log-and-return behaviour. The class Javadoc and the comment in `onLoginFailed` say 43001 is only for VK-reported failures, so both need updating to cover this case. A test should call `vkLogin` without initialising and check that the handler is called exactly once with errorCode 43001 and that message. It should also check that a null handler doesn't throw.